When a user picks "back up first" before a delete-then-import of configs, the backup export runs off in a background thread. The follow-up "proceed deleting and then importing?" prompt appears at once, so deletion can begin before the backup file has been written. The backup must be complete before the user is asked to continue, so a failed or unfinished backup cannot lead to lost configs.

Right now exportXMLData checks SwingUtilities.isEventDispatchThread(). If it is on the EDT, it starts a new Thread that calls itself again and returns at once. In the import flow, when userOption is 0, exportAllConfigsToXml(parent) is called from the EDT, so the export probably ends up on that background thread. Control then goes straight to JOptionPane.showConfirmDialog asking whether to proceed with the delete and import. Nothing waits for the write, so the backup has no ordering guarantee against the delete.

I'll add a boolean field, exportOnCallingThread. I set it just around the backup call and reset it in a finally block so an exception can't leave it stuck. exportXMLData then only moves to a new thread when it is on the EDT and the flag is false. I'm not changing exportAllConfigsToXml's signature to pass a flag through, because that would touch every caller, and the normal export menu path should keep its current non-blocking behaviour. The cost is that the UI freezes during the backup. That is acceptable here, since the user is about to answer a blocking dialog anyway. UI updates inside the export still go through invokeLater. I should check that nothing in the synchronous path waits on those posted updates, or it could deadlock. I also need to check whether the save dialog and the blocking dialog still behave on the calling thread. A test should confirm that the backup file exists before the proceed prompt appears, and that a plain export still returns immediately on the EDT.